The web-app launcher that opens URLs in a Custom Tab calls the Custom Tabs library through short, unclear names: a builder type `b_2.a_2` and methods `e`, `b`, `d` and `a`. Nobody can tell which colour, flag or launch call each one is. It should use the library's real Custom Tabs names, so the code is readable and keeps building against the library. The visible behaviour must stay exactly as it is.

Today, when there is a current activity, `WebAppLauncherImpl` parses the URL and builds a Custom Tabs intent. It sets the toolbar and navigation bar to `R.color.booger`, turns the title on, and puts the `ENABLE_URLBAR_HIDING` extra as false on the intent. It then launches and swallows `ActivityNotFoundException`. When there is no activity it does nothing. All of that has to survive. Only the names change: `setToolbarColor`, `setNavigationBarColor`, `setShowTitle`, `build`, `intent` and `launchUrl`, with `CustomTabsIntent` from androidx.browser. I'll import `CustomTabsIntent` under the local alias `b_2`, so the builder declaration and any other use of that name stay valid without reshaping the file. Mapping `e`, `b` and `d` to toolbar colour, navigation bar colour and show-title is an inference. I should check it against how the library actually resolves those calls before I rely on it.

`CustomTabSpan` follows the same builder pattern with the same opaque calls, so it needs the same renaming. The network, Rx and Glide code probably needs the same treatment too.

A test should pin three things. With no current activity, nothing happens. With an activity, the launched intent has the URL, the title flag and the colours, and the URL-bar-hiding extra set to false. A missing handler does not crash.